Tapping the payment-locator link on the current bill screen should open the page in a Custom Tab once the browser's Custom Tabs service connects. Because the app binds that service itself, androidx's connection callback lacks its own application context, so the tab does not open.

CustomTabsConnection keeps the context it is given in mApplicationContext, along with the url, and launches the tab when the service connects. The androidx base class, CustomTabsServiceConnection, has its own private application context, which its onServiceConnected relies on. Only androidx's own package or CustomTabsClient.bindCustomTabsService fills it in. Our callers bind the service directly, so that field is never set and the callback cannot work.

Switching every caller to bindCustomTabsService would change code I have not reviewed yet. I prefer to fix it once in the constructor: I call the base class's setApplicationContext through reflection and pass context.getApplicationContext(), so the base class holds no Activity. If a future androidx version renames or removes that method, I throw IllegalStateException at construction so the failure shows immediately. A test should go through the callers' own bind path and check that the url opens once the service connects.